The setters on CellEntity (setHint, setText, setType, setTag, setDisplay, setCaption) all name their parameter `id`. None of them takes an id, so the signatures mislead anyone reading the code or its parameter hints. Each parameter should be named after the field it sets.

Each setter assigns its single String argument to one field: hint, text, type, tag, display or caption. The argument is still called `id`, which looks copied from one template, and reading a call site or IDE hint suggests an identifier is expected. The fix is to rename each parameter to match its field and to write the body as `this.field = field`. Behaviour, visibility, `final` modifiers and types stay the same. Renaming a Java parameter does not affect callers, so nothing else needs updating to compile.

I am doing the same cleanup in KeyValuePair, WidgetState and BTCCMWApplication, where names like `iid`, `ss`, `valueId` and `NumberStyle` are equally unclear. Because the parameter now shadows the field, the explicit `this.` matters; a bare `hint = hint` would silently do nothing. A simple test should set each property and read it back through its getter (getHint, getType, getTag, getDisplay) to confirm the assignment still lands.